The background refresh period in RuntimeServices comes from the user's refreshTime string. If that value is not a valid number, the timer crashes while computing its period. A malformed value should fall back to the same default as an empty one, so the service keeps running.

Right now getPeriod returns 60,000,000 ms when refreshTime is empty. Otherwise it calls Long.parseLong on the string and multiplies by 1000. Server data like "abc", "1.5" or padded whitespace makes parseLong throw NumberFormatException. That happens inside the timer task's period lookup, so one bad field can stop the refresh loop or crash the service. I could wrap parseLong in a try/catch, but the project already has BaseUtils.string2Int, which takes a default. Giving it a default of 60000 seconds keeps the fallback at 60,000,000 ms, the same as the empty case.

string2Int returns an int, so I multiply by 1000L to stay in long arithmetic and avoid overflow. Values past the int range probably now fall back to the default too, which I need to check in BaseUtils. The comment needs updating to mention non-numeric input. A test should pin down three cases: "3600" gives 3,600,000, empty gives 60,000,000, and a non-numeric string also gives 60,000,000.